The next-position finder for Bible navigation can only be used by handing it two app-level callback objects, one for a chapter's verse numbers and one for a verse's text. Its chapter-count input is already a plain function. Any caller, including a test, has to build those callback types just to ask "where is the next non-blank verse?". The finder should take plain functions for verse numbers and verse text too, and its navigation results should stay exactly the same.

Today `findNextPosition` takes a `ScopeUpdateCallback` and calls `verseNumbers(Integer.valueOf(book), chapter)` on it. It also takes a `TileUpdateHandler` and calls `textFor(book, chapter, verse)` on it for each candidate reference. The chapter count already comes in as a `Function1`. So the finder depends on a functions-package interface and a UI class only to reach two lookups, and that ties the pure reference walk to the UI layer. I could add adapter implementations of those interfaces, but that keeps the coupling. The finder already uses a function type for one lookup, so the simplest fix is to use the generic two-argument function `h6.e_2` for verse numbers and the three-argument `h6.f_2` for text. The two imports then go away, and the chapter is boxed with `Integer.valueOf` like the book.

The walk itself must not change. It should still return `NoNavigationTarget` at the end of book 66, for a book without a chapter count, or after 32000 steps. A null or blank text should still keep the walk going, and it should return `NextReference` on the first non-blank text. Every caller of `findNextPosition` has to pass lambdas now. I still need to check whether `ScopeUpdateCallback` and `TileUpdateHandler` have other users before touching them. A test should drive the finder with simple lambdas and pin down three things: skipping blank and null verses, crossing into the next chapter, and stopping at book 66 or at a book with no count.